Two test classes built on the stub-server test base each carry their own identical private helper that finds the first laid-out list on screen. The copies can drift apart, and new tests would need to paste yet another one. The helper should live in one shared place.

ThreadsTabTest and MessagingSocketTest both declare a private static shownList(View). It walks the view tree depth-first and returns the first RecyclerView whose width is above zero, or null when none is found. Both extend StubServerTest, so the natural single home is a protected static method on that base class. I am keeping the logic exactly the same, width check and null result included, and adding "or null" to the doc comment. A shared utility class is an option, but nothing outside these subclasses uses the helper, so the base class is enough. In the base class I will use fully qualified names for View, ViewGroup and RecyclerView, which probably avoids adding imports there.

Once the copies go, the android.view.ViewGroup import is unused in both subclasses and should be removed. View and RecyclerView stay imported, since other code in each class still uses them. Existing call sites now resolve to the inherited method without any edits. No new test is needed. The current assertion that the threads list shows "Ben" and "Carl", plus the messaging tests, should still pass unchanged, and that is enough to show the behaviour is preserved.